In the deposit payment screen, the total shown in dingjingMoney is the deposit plus the commission left after the selected coupon, floored at zero. That "commission minus coupon, never below zero" rule is written out by hand in three places: the initial display, the deposit text watcher, and the result handler for picking a coupon. The copies can drift apart, and a future fix to the rule would have to be made three times. The rule should live in one place, and every total the screen shows should stay exactly the same.

Right now each of the three places has its own inline conditional: if the commission (yunfeiyongjin, or price in the coupon result handler) is greater than cashCouponBO.getAmount(), it uses Arith.jian(commission, amount), otherwise 0, and that result goes into Arith.add(money, …) for dingjingMoney. The first place already stores this in a local, jianhou, with a comment that explains the flooring with examples and notes that yunfeiyongjin itself stays unreduced because the deposit watcher reuses it. The other two repeat the expression inline. The logic is the same everywhere, only the variable passed in differs.

I plan to add one private helper that takes a commission value and returns that floored difference against cashCouponBO's amount, and to call it from all three spots. It needs a parameter rather than reading yunfeiyongjin directly, because the coupon result handler works on a local price that has already been capped at maxMoney and is not yunfeiyongjin. I considered a helper that returns the full total including money, but the callers already wrap the result in Arith.add(money, …), and keeping that addition at the call site makes the helper easier to name and explain. The worked example (commission 30 with coupon 10 gives 20, coupon 40 gives 0) moves to the helper's doc comment. The comment at the first call site keeps only the note about yunfeiyongjin being unreduced, since that note concerns the caller and not the helper.

The helper reads cashCouponBO, so it can only be called where that field is non-null. In the initial display and the watcher path the calls sit in the else branch of a check whose other branch shows "已优惠￥0", which is probably the null-coupon case. In the result handler, cashCouponBO is assigned from the intent extra just before the call. So the ordering of null handling stays as it is. The strict ">" comparison has to be kept exactly. When the commission equals the coupon amount, the result must still be 0 through the fallback branch.

No other files change. A test should set a coupon amount and check the displayed total for a commission above the amount, equal to it, and below it: money plus the difference, money plus 0, and money plus 0. It should cover both the watcher path and the coupon-selection path, including a price capped at maxMoney.